PersonalDataComponent still depends on its own ComponentEnvironment contract, while the other screen components wrap and implement ComponentContext. So the personal data screen cannot be given the same context the rest of the cabinet uses, and it cannot be passed on as one. I want it to take a ComponentContext and to act as one. Its lifecycle, state, instance store and scope should all come from the context it wraps, just as they do in the other components. The aim is one shared context contract across screens, so this screen no longer needs special wiring.

Today PersonalDataComponent implements CabinetPersonalDataComponent and ComponentEnvironment. It keeps a ComponentEnvironment in its `context` field and takes one as the first constructor argument. Five overrides forward to that field: getLifecycle, getStateStore, getInstanceStore, getBackDispatcher and getContextFactory. The problem is the contract itself. The neighbouring components, such as SsoChildComponent, CertTypeSelectionComponent and SsoFlowComponent, are built around ComponentContext. ComponentContext declares a(), c(), d(), e() and f(), which return Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2.

I could put an adapter between ComponentContext and ComponentEnvironment. That would keep two parallel context types alive, and the point is to have one. Instead I switch the implemented interface, the field type and the constructor parameter to ComponentContext. I then replace the five getters with the five ComponentContext members, and each one simply returns this.context's counterpart. The member names are short and unclear, so I match each override to the return type ComponentContext declares. I do not try to pair it with an old getter by name. The constructor body stays as it is, including the getClass() null-checks on context and profileUpdates.

Anything that builds PersonalDataComponent now has to pass a ComponentContext. Anything that called the old getters on it, or typed it as ComponentEnvironment, needs a look too. Those call sites probably move to c() or d() in the same way DelegatingScope2 and SsoFlowComponent do. A test should check that each of a(), c(), d(), e() and f() returns the same object as the wrapped context's member. It should also check that a PersonalDataComponent can be used wherever a ComponentContext is expected.